On the fleet map, an icon's rotation is sometimes left on the canvas, so the icons drawn after it are turned by that earlier angle plus their own. Each icon should be turned only by its own heading, so that the directions shown stay correct.

Today the test helper drawAt in FleetTestBase moves the map, calls drawLayers on a Canvas subclass and only counts the drawBitmap calls. It never looks at the canvas state, so a layer can rotate the canvas for one icon, fail to restore it, and every later icon inherits the turn. The count stays the same and no test fails. The fix itself probably belongs in the drawing layer: wrap each rotated draw in save/restore. That layer still needs a look. The helper has to be tightened so that this kind of bug shows up.

I'll track rotations in the canvas subclass. rotate increments a counter, save snapshots it, and restore puts the snapshot back. drawBitmap then asserts that at most one rotation is active. This is a simple model: nested saves aren't stacked, only the last snapshot is kept. That is probably enough for per-icon save/rotate/draw/restore. The assertion should fail as soon as a second icon is drawn after an unrestored rotation.